The primary account on AccountRepository is moving from a property to an explicit method call, so every reader of it must be updated or the project will not compile. That includes the personal page view model's card-sharing and reload paths. Each caller should behave as before, including when no one is signed in.

Today PersonalViewModel reads AccountRepository.primaryAccount as a property in two places. updatePendingIds forces it with !!, so it throws when no primary account is signed in, then builds one AccountSimpleBo card once and sends it to every pending session. reloadAccount null-checks it before filling the cover and profile state. The repository now exposes the primary account as getPrimaryAccount(), probably so each read is visibly a fresh lookup rather than looking like a cached field. I could keep a property whose getter delegates to the method, but that would hide the lookup again and leave two ways to do the same thing. So I am updating the callers instead.

The swap has to keep null handling exactly as it is. The !! in updatePendingIds and in PersonalSettingViewModel's copy still throw. The ?.accountID comparisons in the post menus, follower lists, NearbyFragment and BaseAccountDetailFragment still treat a missing account as null. LogContent's default still falls back to 0L. A test should check that updatePendingIds throws with no primary account and sends nothing for an empty set. It should also check that reloadAccount skips its work when the account is null and fills the cover state when one exists.